The favorite transfers screen's view model is out of step with the rest of the transfer module. It cannot be injected, so the screen has no clean way to obtain it with its use cases. Its state updates, favorite payload and top-transfer request also use field and parameter names that do not match the shared models, UI state and use cases it depends on. The add and edit favorite screens have the same mismatch. I want this view model to be injectable like the other transfer view models and to build against the current model and state names, with the same behaviour as today.

Today `FavoriteTransferViewModel` is a plain class whose constructor takes `TransferUseCase` and `FavoritesUzUseCase`. Nothing tells the dependency graph how to create it. `TransferInitialViewModelImpl` already uses an `@Inject constructor`, so the transfer module is built around injection, and this screen is the odd one out. The body has a second, separate problem. It builds `FavoriteData` with `icon`, `sourceName`, `destAccount`, `destAccountAddressMethod`, `destAccountAddressInput`, `transactionType`, `templateGroup` and `accountGroup`. It updates state fields such as `openSnackBar`, `pinnedTransferIsLoading`, `pinnedTransferIsEmpty`, `pinnedTransfer`, `popupMenuState`, `openDeleteDialog` and `snackBarTitle`. It also calls the use cases with `templateGroup`/`templateName` and `request = FrequentTransferRequest(accountGroup, gate, searchText)`.

None of these names look like the model and use-case vocabulary the sibling view models are moving to. The add and edit view models each use their own different guesses for the same `FavoriteData` fields, such as `holderName`/`identifier` or `sourceCardHolderName`/`maskedPan`. So the fault is a naming drift across all three, not a change in meaning. My plan is to make this class a Hilt view model with an injected constructor. I will also rename every argument and state field to what the shared types probably declare: `gate`, `payeeAccountName`, `payeeAccount`, `destAddressMethod`, `toView`, `operationType`, `type` and `method` on `FavoriteData`. On `FrequentTransferRequest` the names become `destAccountType`, `excludedDestAccountGate` and `search`, and the use-case parameters become `params`, `type` and `search`. The state fields become `showSnackbarState`, `loadingPinnedTransfer`, `emptyPinnedTransfers`, `pinnedTransfers`, `popupMenuController`, `showDeleteDialog` and `snackbarTitle`.

I could add alias parameters or secondary constructors to the models so the old names keep working, or write a hand-made factory for this one view model. Both would leave three spellings of the same data in the codebase. A factory would also ignore the injection setup the module already relies on. Renaming at the call sites keeps one vocabulary, and the annotation keeps creation in line with `TransferInitialViewModelImpl`.

The values must not move during the rename. `"transferPinned"`, `"card"`, `gate`, `cardHolderName`, `_uiState.value.cardNumber`, `maskedNumber` and `operationName` each go into the field whose meaning matches the old one. The previous `icon = gate` was really the card gate. The old `gate = Gate.ATTO.type` is easy to misread: the target field is `excludedDestAccountGate`, so ATTO is filtered out of top transfers, not selected. `searchTextState.value` still feeds both the pinned search and the top-transfer search. The delete flow keeps its order. `showSnackbarState` is set only after the server confirms the delete, then `loadTopTransfer()` runs. Selecting a pinned transfer still deletes it at once with no dialog. `DeleteTopTransfer` still closes the dialog before deleting.

Beyond this file, the add and edit view models need the same treatment. The screens that create these view models need a look so they obtain them through Hilt. The entry point they live in also has to be set up for Hilt. Both use cases need bindings in a module, and that should be checked rather than assumed. The state classes and the composables that read the renamed fields also have to agree.

A test with fake use cases should check several things. The `FavoriteData` passed to `createFavorite` should carry the card gate, holder name, card number, masked number, operation name, `"transferPinned"` and `"card"` in the right fields. The top-transfer request should exclude ATTO and pass the current search text. Pinned loading should set `loadingPinnedTransfer` true and then false, with `emptyPinnedTransfers` reflecting an empty list. The snackbar flag should only flip after a successful delete.